The privacy dialog and other screens open the agreement and privacy pages by passing bare numbers, 1 and 2, to the page's start method. That is easy to misread or mix up. Callers should name the page they want so the choice of page is plain and stays correct.

Right now the dialog's two clickable spans call HttpPrivacy2Activity412.startIntent with the literals 1 and 2. A comment beside them explains that 1 means the agreement link and 2 the privacy link. The activity already has named values for its "type" extra. USER_AGREEMENT is 1, and the other value, 2, is called PROTOCOL, which does not say which page it opens. I am renaming that one to PRIVACY_POLICY in the activity, along with its javadoc and its branch in initView. Then each caller passes the named constant instead of a number.

The integer values stay 1 and 2, so what gets sent in the extra does not change. Any other value still falls through to the combined page. The same cleanup is needed at the other call sites, the mine fragment and the registration screen. Any remaining references to PROTOCOL still need a look, because it will no longer compile. A test should check that each link opens the matching page: the user agreement title for the agreement link and the privacy policy title for the privacy link.